When the task list screen's view is recreated, for example on returning to it or after a configuration change, the list can come back empty or broken even though tasks were already loaded. The list should reappear with its existing tasks and current contents.

In the view setup, the RecyclerView `listView` is given `layoutManager`, but that field is probably created only once, elsewhere in the fragment's lifecycle. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the new RecyclerView is handed a LinearLayoutManager that may still be attached to the old view, or no manager at all. The new view also never receives the adapter again, so nothing is drawn until a fresh load happens. I plan to build a new LinearLayoutManager every time the view is created, since a layout manager cannot be shared between RecyclerViews.

Then, if `adapter` already exists, I attach it to the new `listView` and call `refreshList()` so the data is current. A first launch with a null adapter goes through the normal `loadData` path unchanged. I still need to check that `refreshList()` handles being called after the progress bar and navigation setup have run. A test should recreate the fragment's view after data has loaded and assert that the list shows the same tasks without crashing.